The long collage screen loses photos when it is rebuilt while the photo picker is open. The pick result then arrives before the screen is laid out and has no collage to go into, so the new photos never appear. An empty or missing selection should also leave the collage as it is. Separately, if the bottom bar goes away while a save is running, the collage should still be written to the save folder, and no message should appear for a bar that no longer exists. Both cases should be covered by tests.

Today the pick-result branch for request code 3 returns only when the result is not RESULT_OK. In every other case it reads the "picbox.RES_DATA" string array and calls setImages on the collage it gets from collageView.getCollage(). The comment there admits that a null array and a null view are not guarded against. When the activity is recreated while the picker is open, onActivityResult runs after creation and before the first layout. At that point getCollage() is probably still null, so the cast-and-call either throws or drops the result.

The fix has two parts. A null or zero-length array returns early, the same as a cancel. When the collage does not exist yet, the paths go to collageView.setImagePaths so the view builds its collage from them when it lays out. Otherwise setImages is called as before. I could instead post the update until after layout. But the view already has a way to build from paths, and feeding it the picked paths is simpler. It also avoids a window where the paths from the launching intent briefly show. invalidate() still runs in both cases.

The save case is a different path. If the bottom-bar fragment in main_bottom_layout is removed mid-save, the code that finishes the save probably reaches back into that fragment, or shows a toast through it. That code still needs a look so the file is always written and nothing is shown once the bar is gone. Font loading, the font name reader and the adapters have their own test files and are handled separately.

For the pick test, I build the activity through an ActivityController with only create() called. It starts with the intent's two photos. I deliver a three-photo result, then drive it through start, postCreate, resume and visible, and relayout. The test should check that countAvailableSlots on the CollageView drops by exactly the three picked photos from 15. It should also check that the top of the render shows the colour of the expected first photo. The save test triggers action_save, removes the bar fragment, runs the host for a while, and then asserts there is exactly one file in BaseApplication.SAVE_PATH and that ShadowToast has no latest toast.